The full-quiz test in QuizTest is flaky. It checks the "i / 13" index label right after answering, before the activity has moved to the next question or started its timer, so the label it reads can be stale. The test should wait until each question is really on screen before checking the label and answering, so it passes reliably.

Right now the loop calls answer(quiz, i, true) first and only then asserts that topRightDataIndexValueView reads "i / 13". The move to the next question happens through posted work on the main looper, so the assertion can run before quiz_index changes or before quizTimerAsyncTask has started. I want each pass to first waitFor quiz.quiz_index == i and quizTimerAsyncTask.is_timer_started, then check the label, then answer. That way the label is checked for the question currently shown, and the answer goes to a question that is fully set up. Since i is captured inside a lambda, it has to be copied into a final local.

There is a second problem in TestSupport's waitFor. It returns as soon as the condition is true, but the code that flips the flag may have posted more work just before, such as the label update. So on success it should idle the main looper once more before returning. Separately, I'll import ExpandableListView and stop using the fully qualified name in clickRow.